Several files import ContextCompat under misleading aliases. It appears as ColorResolver even where it loads drawables, and elsewhere as DrawableResolver or hd1. Some files import it twice under two names, and Dispatchers appears as Dispatchers2. Readers have to trace each alias back to its import. The imports and their uses should refer to these types by their real names.

This file imports androidx.core.content.ContextCompat as ColorResolver. Both bookmarkView and unBookmarkView use the alias only to call getDrawable, so the name hides the class behind it and also suggests the wrong job. The files that change with it have the same problem. GlossaryAdapter imports ContextCompat twice, once as ColorResolver and once as DrawableResolver. The large utilities file has ColorResolver and also hd1. TeamSearchAdapter renames Dispatchers to Dispatchers2. Nothing in the code shown explains these aliases or needs them.

My fix is to drop each alias and import the real name, then rewrite every call site to use ContextCompat or Dispatchers. I considered keeping one alias and folding the duplicates into it, but any alias still makes readers look up the import, so I am not doing that. I will check each touched file for a clash with another symbol named ContextCompat or Dispatchers, since a clash is the only reason an alias would be needed. Behaviour does not change. The same getDrawable and getColor calls run with the same resource IDs, so the checks are that the project compiles and the existing tests pass. A new test would have no behaviour to pin down.